In the charge item list, values typed into a row's name, money or max-member fields sometimes end up in a different charge item. This happens after a row is deleted or a row view is reused for another item. For example, after deleting the first row, editing what is now the first row can overwrite the item that used to sit there, or change two items at once. Each field should only update the charge item its row currently shows. An empty money field should still leave the last entered amount unchanged.

In getView, for rows where canModify is true, the adapter attaches TextWatchers to etChargeName, etChargeMoney and etMaxMember. Each watcher captures the final chargeItem for that bind and writes into it in afterTextChanged. When ListView recycles a convertView, the ViewHolder and its EditTexts are reused, but the watchers from earlier binds stay attached and keep their old chargeItem. Any later setText during a rebind, or any typing, runs those stale watchers too. So the old item gets the new row's text. That explains the corruption after a delete, when every row shifts up and rebinds.

The smallest fix I can make is to record on the ViewHolder which ChargeItem the row is bound to right now. I set it at the start of binding, before the canModify branch and its setText calls. Each watcher then writes only when holder.chargeItem is the item it captured, so stale watchers do nothing. Another option is to attach the watchers once at inflate time and have them write to holder.chargeItem, which is how the member-info adapter works. That means restructuring this branch, which also switches rows between editable and locked views, so for now I'm only adding the identity guard. The money watcher keeps its empty-text check, so clearing the field still keeps the last value.

A Robolectric test should type into three rows, then delete row 0 and check that the remaining items keep their own values and the first row shows "票1". It should then edit that row and confirm only its item changes. It should also cover clearing the money field, and deleting down to one row, where the delete icon becomes GONE.